Converting dp to pixels looks different depending on where it happens. Some views call `20.getDp()` on an Int, while others call `getDp(6)` and get a Float back. We want one property-style form that reads the same everywhere, such as `16.dp`, and that works cleanly in padding calls, to make layout code easier to read.

In this wizard view, the padding is set to 20dp on the sides, 16dp on top and 7dp on the bottom. Each value goes through `getDp()`, an Int extension call imported from the utils package. The history card view uses a different `getDp(6)` form to set its elevation. Having two call shapes for the same conversion is the awkwardness. The shared utility is probably turning into an Int extension property named `dp`. Once that happens, the old `getDp` import stops resolving, so every caller has to move over together. That includes this view and the card view, where elevation needs an explicit `.toFloat()` because `dp` gives back an Int.

For this file the switch is mechanical. I swap the import and replace each `getDp()` call with `.dp`. The conversion from dp to pixels should stay the same, though I still need to check that against the utility's new body. I will also search the rest of the project for any remaining `getDp` callers. A small test should confirm that `dp` scales by display density, so this padding comes out identical to what it was before.